The ad-card reward screen will not build cleanly against the app's shared code. Its reward request chains single-letter calls whose meaning is unclear. It also relies on imports and token/API accessors that the other screens no longer use.

The screen should keep its behaviour: show the reward toast, then report the viewed ad card with the user's token and the card id. It should do this through the same readable threading style, logger, toast helper and API entry point as the rest of the app, so it stays maintainable.

In `requestAdCardData` the activity acts only when `adCardEntity` is non-null. It builds a query of the form "token=%s&id=%s" from `UserSession.getToken()` and the entity id, then calls `apiService.adCardAddVid`. The result is chained through `.d(c_2.d())`, `.a(m.a.b.a_2.b())` and `.a(new AdCardRewardObserver(this))`. What those letters mean is unclear. Judging by the neighbouring screens I'm converting, they are probably "subscribe on an IO scheduler", "observe on the main thread" and "subscribe". Elsewhere the file shows the reward toast through `ToastUtils2.makeCustomToast` and logs through a `Logger` from a `com.app.core` package.

The other screens are moving to one pattern. They use the `api` field on `ApiClient`, `app.getToken()`, `ToastUtils`, `app.util.Logger`, and explicit `subscribeOn(Schedulers.io())` / `observeOn(AndroidSchedulers.mainThread())` / `subscribe(...)`. I'll match that here instead of keeping a local wrapper, so a reader recognises the chain at once. The call becomes `api.getAdCardReward`, subscribed with an `AdCardRewardCallback` from `app.reward.callback`. I'll keep the query string format exactly as it is, and keep the threading order: work off the main thread, delivery back on it, because the callback probably updates views. The null-entity guard stays as it is.

Other pieces still need a look. `AdCardRewardCallback` has to exist and take this activity the way the old observer did. `getAdCardReward` has to hit the same endpoint `adCardAddVid` did. The `app` reference has to be reachable from `BaseActivity`. `ToastUtils.makeCustomToast` needs the same signature as before. A test should pin down three things. With a non-null entity, `getAdCardReward` gets the exact "token=…&id=…" string and the callback runs on the main thread. With a null entity, no request goes out. The custom reward toast still appears with `Gravity.CENTER` and `Toast.LENGTH_SHORT`.